The community details presenter and its contract use method names that describe the wrong thing. The method called to load the community actually closes the screen, "follow" opens search, the tab-selected handler fetches community info, the item-click handler opens the superior screen, and "collapse header" cancels pending requests. The view callbacks are misnamed the same way, for example a "followed" flag that only shows or hides a loading indicator. Anyone reading the screen is misled. Every name should state what it does, with no change in behaviour.

Today the presenter wires each contract method to an action its name does not describe. `loadCommunity()` takes no argument and finishes the hosting Activity. `followCommunity()` calls `Navigator.openSearch`. `onTabSelected(int)` is the one that calls `CommunityApi.getCommunityInfo`, and the activity passes it a `communityId`, not a tab index. `onItemClick(int)` opens the circle superior screen with that same id. `collapseHeader()` cancels both callbacks and nulls them. `updateFollowList` sends the collect request, 2 when already collected and 1 otherwise. On the view side, `setFollowed(true/false)` is driven from the collect callback's onStart, onError and onComplete, so it is really a loading toggle. `showShareStatus(message, flag)` is called only from the community-load error path, with the flag set when the network is unavailable. `showEmpty()` is called after a successful collect response.

I think these names came about because the methods were reused for other jobs, and nothing else is wrong. Behaviour looks correct, so I am only renaming. I want each name to state its effect: `close`, `openSearch`, `loadCommunity(int communityId)`, `openSuperior(int communityId)`, `cancelRequests`, `toggleCollect(communityIds, collected)`, and on the view `setLoading`, `showLoadError(message, networkError)` and `toggleCollected`. I could keep the old names and add javadoc, but the contract's Chinese comments already disagree with the code. Comments have not kept this in line, and the names are what callers read.

Reusing the name `loadCommunity` is the trap. It currently means "finish the screen", and after the change it takes an id and fetches data. Every caller has to move in the same change, or an old no-arg call would fail to compile. That failure is helpful, but I should still check each call site in the activity: the reload in the retry listener, the initial load, the back button, both collect controls, search, and the intelligent row. For `showEmpty` becoming `toggleCollected`, I need to look at the activity's current body and make sure it really flips the collected state. The new name must not hide an empty-state refresh that something else relies on. While I am in the presenter I can drop the redundant local `ApiCallback callback` variables and pass the fields directly.

The contract interface, the activity's overrides, and any other implementer of `View2` or the presenter interface need the same renames. The javadoc on the contract should describe the real behaviour, including the `networkError` meaning of the boolean on the load-error method.

Tests should pin down behaviour, not names. `close` finishes the Activity. `openSearch` navigates to search. `loadCommunity(id)` requests info for exactly that id. `toggleCollect` sends 2 when `collected` is true and 1 otherwise. The collect flow calls `setLoading(true)` on start and `setLoading(false)` on both error and complete. A successful collect shows the server message and then calls `toggleCollected`. `cancelRequests` cancels both callbacks. Each view call should also be skipped once the view is detached.